The Android activity class ZeusSlots, and the Umeng JNI helper next to it, carry small bits of redundant code. There are throwaway locals that are only returned, a string concatenated with an empty string, casts that do nothing, and parameters copied into final locals. None of it changes behaviour, but it makes the glue harder to read and sets off IDE and lint warnings. The code should be tidied with no change in what the app does.

In ZeusSlots, the app-name getter stores the result of loadLabel(...).toString() in a local only to return it. The version getter does the same with packageInfo.versionName. The email-sending method passes message + "" as EXTRA_TEXT. The two onDismiss listeners cast the DialogInterface to AlertDialog before calling alertDialogs.remove. None of these steps does any work, so I return the expressions directly and pass message as it is. One edge case matters: message + "" turns a null into the text "null", and passing message straight through leaves a null extra. That only matters if callers can pass null, which I should check. The remove cast is also redundant as far as I can tell, since remove takes an Object. If alertDialogs holds AlertDialog values, equality is the same either way. The try/catch fallbacks stay exactly as they are.

The same cleanup applies in LDJniUmengHelper. Both event overloads copy a parameter into a final local only so the anonymous Runnable can capture it. Making the parameters final does the same job with less code. In the two-argument overload, the misspelled parameter lable becomes label, and renaming a parameter does not change the signature the JNI side calls. Some other files probably need similar tidying too. I don't expect new unit tests. A build plus a quick manual check is enough: the app name and version still resolve, the email chooser opens with the body filled in, and dismissing a dialog still removes it from alertDialogs.